The chat library's tests leave two behaviours unchecked. First, when the device loses its network and later gets it back, the periodic visit calls should pick up again and keep going. A single call on reconnecting is not enough. Second, in a pre-chat survey with a required question left empty, swiping past that page must be refused with the "Please answer this question." message, and nothing may be sent. Once the question is answered, Done should send the answer. Both are easy to break without anyone noticing, so each needs a test that would catch a regression.

The suite already drives the library against a fake server. It opens a chat with `openChat`, polls conditions with `waitFor`, and reads what reached the server through `server.visits` and `engagement.surveys`. Surveys are advanced with `next(id)`. Nothing in it takes the network away, and the survey tests only advance through the pages by the button path. I add two tests and change no production code. The new imports cover shadowed connectivity, drawing into a bitmap-backed `Canvas`, `SystemClock` and `MotionEvent`.

For the network case, the listener that reports connectivity changes is the one the first test's app registered, and it is kept for the process. So I don't rely on a broadcast reaching it. I set the shadowed `ConnectivityManager`'s active network to null and tell the service directly with `visitService.get().onNetworkStateChange(false)`. Then I idle the main looper by 31 seconds so the visit's next call comes due. That call runs on its own thread, so a short real sleep gives it time to find no network. I keep the original `NetworkInfo` so I can restore exactly what was there.

Next I note the visit count, restore the network, call `onNetworkStateChange(true)` and wait for a new visit. That alone would pass if reconnecting fired a single call and the schedule stayed dead, which is probably the likelier regression. So I then advance the looper a second at a time. I assert that at least one more visit arrives within 10000 ms, and the assertion message says so when it doesn't.

For the survey, a single mandatory `TEXT_FIELD` question is enough. I wait until the lifecycle is `PRE_CHAT_SURVEY` and view 5555549 exists, then move on with `next(5555549)`. Field 5555550 stays empty. I could call `setCurrentItem` on the pager directly, but that would skip the touch handling that is supposed to refuse the move. So the test walks up from the field to the enclosing `ViewPager` and performs a real drag on the root view.

A pager in Robolectric only finishes its scroll animation when it is drawn. I draw the root into a bitmap canvas in 16 ms frames until `getScrollX()` equals the pager's width, meaning the second page is at rest. The loop is capped at 100 frames so a stuck animation can't hang the test. Then I dispatch a down event, moves and an up event. They start at 0.9 of the width and step by 0.08, ending at 0.1, with the looper idled 10 ms between events so the pager sees a real fling from right to left. Positions are offset by `getLocationInWindow`, since events go through the root.

The test pins down three things. The latest toast reads "Please answer this question.". `engagement.surveys` is still empty after the refused swipe. After setting the text to "Dana" and pressing `next(5555550)`, exactly that value arrives as the first answer. The chat is then ended with `endChat` and `waitForEnd` so the next test starts clean.